The settings screen tests assume the app starts in whatever first-use state the data store happens to hold. Unless a test sets the first-use flag itself, the app may open on the first-use notice instead of Home, which makes the navigation tests fragile. Every test should start from a known state where the first-use notice is already signed and the app opens on Home. The first-use switch test should keep covering both reading the stored flag and writing it back.

Right now the setup grants the Bluetooth and location permissions and enables the shadow Bluetooth adapter, but it never sets the first-use flag in AppDataStore. Only secretCodesRevealTheirPanelsAndSaveTheirSettings sets it, calling setPremiereUtilisation(true) before opening the secret screen. That test then waits for the switch_premiere_utilisation switch to become checked, clicks it, and waits for premiereUtilisationFlow to become false. I want a known baseline for every test, so the setup should call setPremiereUtilisation(false) inside runBlocking, just after enabling the adapter. That means the notice counts as signed and the app starts on Home. Writing to the store in setup seems more reliable than having each test navigate past the notice.

With false as the baseline, the secret-codes test has to be inverted, and the call that sets the flag to true goes away. I can't wait for the switch to become unchecked, because that condition is true from the start and would pass even if the screen never loaded. Instead I pump the looper a few times with idle() and short sleeps so the screen can read the stored value, then assert the switch is not checked. After clicking the switch, the test waits for premiereUtilisationFlow to read true. The test still proves the switch reflects the stored value and writes the toggle back, only in the opposite direction.